The "recreate" step in the test script driver works around Robolectric by advancing the clock 20ms and unpausing the choreographer around every recreate. This changes timing for every script and hides when the workaround is actually needed. Recreate should keep normal timing and still leave the recreated activity focused and resumed.

Today "recreate" saves the paused state from ShadowChoreographer, idles the main looper for 20ms, unpauses, calls controller.recreate() and then restores the pause. It does this on every call. The reason is that Robolectric hands the recreated window the focus at once, but a paused choreographer only draws that window's first frame as the clock runs, so giving it focus fails because nothing is attached yet. The forced idle moves the script clock forward, and unpausing draws frames that the script never asked for.

I'd rather call recreate() plainly and recover only from the failure I expect. That is a NullPointerException while the new activity's decorView still has no viewRootImpl. Any other exception, or an NPE after the view root exists, gets rethrown. To recover, I call settle() so the first frame gets drawn, then windowFocusChanged(true) and topActivityResumed(true). That gives focus the way it would normally follow the frame. A test should recreate while the choreographer is paused and then check that the activity ends up focused and able to take input, without the clock moving beyond what settle() does. I still need to look at what settle() actually advances.